When a player accepts or denies a teleport request by clicking it in the GUI, the action can land on a different request. If the same sender has more than one pending request, the oldest one from that sender gets handled instead of the one clicked. Clicking a request should accept or deny exactly that request.

Right now acceptFromGui and denyFromGui look up the request by its UUID. Then they drop the UUID and call accept or deny with playerName(request.senderUuid()). Those go through chooseIncoming, which filters the target's incoming requests by sender name, ignoring case, and takes the one with the earliest createdAt. The Javadoc already admits this may not be the requested id. That only matters when one sender has several pending requests to the same target, but then the GUI acts on the wrong one.

I could give accept and deny a separate overload that takes a request directly. The smaller change is to have the GUI pass request.id().toString() as the name argument, and have chooseIncoming also match when the request id string equals the argument exactly. The existing accept and deny paths then stay in use unchanged. The exact, case-sensitive match is fine because UUID.toString is lowercase. A player's name can't be a UUID string, so typed names shouldn't collide with it. I'll update both Javadocs. A test should queue two requests from the same sender, accept the newer one through the GUI, and check that the newer one is handled and the older one stays pending. The same goes for deny.